The fragment behind the meeting planner page is called ClockListFragment2. The name says nothing about what the page does, and the "2" hints at a copy of some other clock list. Anyone reading the meeting adapter, the back-key handling or the select-all button has to work out first that "ClockListFragment2" means the meeting page. We want the class to carry a name that plainly says it is the meeting page, used everywhere it is referenced. The page's behaviour, its shared selection state and its first-run tutorial must not change.

Today MeetingAdapter is written entirely against ClockListFragment2. When a row binds, it casts its listener to that type. If WidgetRenderer.initialized is set, it loads the "prefs_listviewmeeting" preferences onto the fragment's prefs field and may show the MaterialTapTargetPrompt tutorial on the seek bar. It then writes "firstrun_listviewmeeting" as false. After that, the adapter reads and writes the fragment's static selection state: selectedCount, deleteBar, selectButton and selectMode. It uses these to show or hide the delete bar and multiselect card, to swap the select button text between select all and unselect all, and to leave select mode when the count is 0. The constructor also takes three fragment parameters, listener, clockListener and dragHost, all typed as ClockListFragment2.

None of this is broken. The problem is readability. The class name gives no clue that it is the meeting page, so every reader pays for that at each call site. I plan to rename the class to MeetingFragment, which matches MeetingAdapter, MeetingHost and the rowlayout_meeting layout it already works with.

I could keep the old class and add a thin subclass or alias with the new name. The code argues against that. The adapter and the listeners reach shared state through static fields such as ClockListFragment2.selectedCount and ClockListFragment2.selectMode. If two class names both led to that state, readers would keep wondering whether they are the same thing. Fields declared on the old class would also still be reached through the old name. A clean rename leaves one type and one place for the static state, so that is what I'll do.

The main risk is changing behaviour by accident. Every static access has to move to the new class name, or the code will not compile, so the compiler will catch missed Java references. The cast in onBindViewHolder stays an unchecked downcast of the listener, exactly as before. The duplicated visibility logic after the selection branch, including the bare call to selectButton.getVisibility() whose result is thrown away, keeps the same shape. This rename is not the time to tidy it. The preference file name and key strings must stay exactly "prefs_listviewmeeting" and "firstrun_listviewmeeting". If they changed, users who have already dismissed the tutorial would see it again.

Several other places depend on the old name. BackKeyListener holds the fragment and clears selectedClocks, selectedCount, allSelected, selectButton, deleteBar and selectMode when the back key goes down. SelectAllClickListener toggles the same statics. MeetingPageTest declares its page field with the old type and picks the fragment by an instanceof check. All of these move to MeetingFragment. Beyond the Java code, I still need to search for any string reference to the class name, such as a fragment tag, a navigation or layout XML entry, or proguard rules. The compiler will not flag those, and a missed one would only show up at runtime.

MeetingPageTest is the right guard. It opens MainActivityDrawer, taps tool_img_meeting, and has to find the page as an instance of the renamed class, with an adapter holding three items. It also checks that a long press enters select mode and shows the delete bar. It then checks that the select button selects all three and shows "Unselect all", that a second tap clears the count, and that the back key leaves select mode. If all of that still holds against MeetingFragment, the rename has kept the page's behaviour intact.